The coroutine context code is hard to read because of leftover clutter. There are redundant locals that alias singletons, helper names with odd numeric suffixes, `$this` parameter names, needless casts and roundabout boolean flags. It should be tidied so it reads naturally, with identical behaviour, and so future changes to context merging are easier to review.

In ContextMerger the lambda stores EmptyContext.INSTANCE in a local called `empty` and then compares both `remaining` and `rest` against that local. The alias adds nothing, because INSTANCE is a singleton and the identity comparison is the same whichever way it is reached. I'll compare against EmptyContext.INSTANCE directly in both places. I'm deliberately leaving the merge logic alone: minusKey on the added key, keeping the interceptor outermost, and the three CombinedContext shapes. That way the cleanup can't shift element order.

The same sweep touches the neighbouring files. The ElementHelpers fold2, get2 and minusKey2 become fold, get and minusKey, and AbstractElement's calls have to follow. Any other callers probably need a look too. The `$this` parameter becomes `element`, and so the null-check message changes from "this" to "element". CombinedContext.equals returns early instead of juggling `test` and `isTrue`, and size() uses a plain instanceof. Existing tests for plus ordering, equals and size should pass unchanged. Worth pinning down: interceptor-last ordering when only the interceptor remains, and equals on contexts of different sizes.